When I drag an appointment to a new time in the calendar view and then open it, the editor asks whether to save changes even though I changed nothing in it. Moving an appointment should leave its alert consistent with the new start, so the entry opens untouched and closing it prompts for nothing.

Today `rescheduleAppointment` in `AppointmentQuery` writes the new start (column 7), the end, and the reminder lead time (column 23). It never touches the alert's stored date in the detail row. The same is true when a copy is made through `SV_CopyAppointment`. So after a move, the stored reminder date still belongs to the old start. My guess is that the editor recomputes that date from the start and lead time on open. That recomputed date then differs from the stored one, and `isModified` reports a change. I'd rather fix the stored data than teach the dialog to ignore the difference, because the alert would otherwise fire at the old time. Before rescheduling or copying, I read the stored alert date via `GV_SelectCalendar_550` and shift it by the same delta as the start. After the main write succeeds I write it back. When the appointment has no alert, or the new start is null, I skip the write. A copy whose alert write fails should count as failed.

The test saves an entry with a 10-minute lead time and moves it with `updateTimes` to 14:00. It waits until the stored start matches. It then opens an `EntryDialog` on the moved item and, once `alertInfo.reminderDate` is loaded, asserts `isModified(0)` is false.